The scale calculation in FaceConfirmPresenterImpl.calculateScale is cluttered with redundant casts. Each ratio is written as an explicit cast to double, then multiplied by 1.0, then divided, so every expression converts to floating point twice. Lint flags these casts, and readers have to stop and wonder whether the double conversion matters. The expressions should be cleaned up so the intent reads plainly. The computed scale and margins must stay exactly as they are for every combination of image and view sizes.

calculateScale takes the image and view dimensions as ints and chooses one of four branches: both sides overflow, only the width overflows, only the height overflows, or both fit. In each branch the ratios are computed as a cast of the view dimension to double, times 1.0, divided by the image dimension. The cast does nothing here. Multiplying an int by the double literal 1.0 already promotes it to double before the division, so the division is floating point either way. The cast is redundant noise, and this cleanup is probably being done across several files.

I'll drop the explicit cast and keep the multiplication by 1.0. I could keep the cast and drop the 1.0 instead, and that would also be correct. Keeping the 1.0 is the smaller edit and matches how the other call sites read. It also means nothing about evaluation order changes: viewWidth * 1.0 is evaluated first and yields a double, so no integer division can creep in. The branch conditions, the choice between scaleWidth and scaleHeight, and the marginTop and marginLeft formulas stay as they are.

One edge case is untouched either way. If imageWidth or imageHeight is zero, a double division gives infinity or NaN, exactly as before. A test should pin results across all four branches, for example an image larger than the view in both dimensions, wider only, taller only, and smaller in both. Each case should assert that scale, marginTop and marginLeft match the old outputs exactly. It is also worth including ratios that are not whole numbers, to show the result is not being truncated to an integer.